Every payment channel repeats the same "is the callback null?" guard before reporting a result, and the Xiaomi channel does it three times just to say the operation is unsupported. Callers should be able to rely on a usable callback everywhere, so channels can report results directly.

Right now MiPay reports `MSG_UNSUPPORTED` from `dealBuy`, `doCheckMulMonthValidate` and `doUpgradeMonthCharge`, and each one first checks whether `obj.callback` or `callback` is null. The same defensive check probably appears in the other `PayBase` subclasses too. That is noise, and it spreads the responsibility for null callbacks across every channel, where one forgotten guard means a crash. I want `PayBase` to guarantee a non-null callback before it calls these protected hooks, probably by substituting an empty implementation when the caller passes none. Then the subclasses can call `OnFail` directly. Requiring every external caller to pass a callback would push the burden onto users instead, so I prefer to handle it in the base class.

This only holds if every base-class path that reaches `dealBuy`, the multi-month check and the upgrade hook actually fills in the callback, including the `callback` field on `BuyInfo`. I still need to check each of those paths. Other channels should lose their guards in the same way. A test should call each public entry point with a null callback and assert that nothing throws. With a real callback, MiPay should still receive `OnFail` with the same charge id (or an empty string for the multi-month check) and `MSG_UNSUPPORTED`.